When an EditorialBox is passed through a Parcel, for example across activities or during state restore, its header type, header content alignment and header content come back empty. Only the child elements survive the round trip. The whole box, including its header, should be restored intact.

Today writeToParcel writes the CMSItem state through super and then only the typed list of elements. The Parcel constructor mirrors that with createTypedArrayList. The fields boxHeaderType, boxHeaderContentAlign and boxHeaderContent are never written, so a recreated box has them null. Any header rendering after a restore probably loses its configuration.

The fix is to write the three strings after the element list and read them back in exactly the same order in the constructor. Appending after the list keeps the existing CMSItem and elements positions unchanged. Order matters, because a mismatch shifts every later read. writeString and readString handle null, so boxes without a header still round-trip as null. Subclasses of EditorialBox, if there are any, still need a look, because they would read their own data after these new fields. A test should parcel a box with all three header fields set and one with them null, unparcel it, and check that the header fields and elements match the original.